The field names around the MRelease screens mislead anyone reading them. In the search activity, the last submitted search term is stored in a String called etSeek, which reads like a second EditText beside et_seek. The goods list is called goodsPicture although it holds goods rows. In both the search and release-shop activities, the delete response lands in mapFrame while the shelve response lands in mapGoods. The MRelease instance is called me in some classes and mt in others. I want names that say what each field holds, used the same way in every screen, with no change in behaviour.

Today the search activity keeps four fields whose names don't match their contents. etSeek is the last trimmed search term. It stays null until the first search. onStart checks it before rerunning seekList, the search click sets it, and both the deleteGoods and goodsFrame responses pass it back to seekList. me is the MRelease client. goodsPicture is the parsed data list handed to SeekListviewAdaptyer, and it is cleared when the data is not a list. Then there are the two response maps. mapFrame is filled from the deleteGoods reply and mapGoods from the goodsFrame reply, which is backwards from what the names suggest. The release-shop activity has the same swapped pair. The add-type and edit-type activities and the release fragment name their MRelease field me or mt.

None of this is a runtime bug. Each map is parsed and then read straight away for its toast message, so the swap only confuses readers. The risk is that the next person who touches the shelve handler edits the wrong branch, or mistakes etSeek for a view. I'll rename etSeek to keyword and goodsPicture to goods, and every MRelease field to mRelease. In both shop activities the delete map becomes mapDelete, and mapFrame moves to the goodsFrame branch where its name fits. mapGoods goes away.

I thought about changing more. The response maps could be locals, since nothing reads them after the toast. The delete and shelve branches in the two activities are nearly identical and could share a helper. I'm keeping this to renames so the change is easy to review and carries no behavioural risk. Turning the maps into locals would be a separate cleanup. I'm leaving et_seek and liv_shop alone because ViewInject binds them to layout ids, and they are already clear.

The edge cases all come from keeping behaviour the same. onStart must still skip the request while keyword is null. The click handler must still trim the input, so a blank entry is sent as an empty term. The delete and shelve handlers must keep showing the message whatever the flag, call showProgressDialog, and rerun seekList with the stored keyword. The success branch that is not a list must keep clearing goods and rebinding whatever shopAdapter already holds.

Some references are outside the parts I've been reading closely. I still need to search each class as a whole for any leftover use of me, mt, etSeek, goodsPicture or mapGoods, including anonymous listeners and the timer that opens the keyboard. I should also check that no other class reaches these fields by name, though since all but the add-type activity's package-private field are private that is probably not the case. The fragment's MRelease field is used in the refresh listener, onResume, onError, onComplete and the delete confirmation dialog, and each of those needs the new name.

A test for this should pin down the behaviour that must not move. No seekList call happens in onStart before the first search. After a search, onStart resends the same trimmed keyword. A deleteGoods or goodsFrame reply toasts its own message and triggers seekList with that keyword in the search screen, or goodsList with merchant_id and gtid in the release-shop screen. Beyond that, a clean compile is the main check for a rename like this.